On a phone set to Turkish, email login sends a mangled address. "NIL@EXAMPLE.COM" should become "nil@example.com", but it becomes a dotless-ı variant. That variant matches no account, so those users cannot get their PIN. Lowercasing should give the same result whatever the device language.

The email login screen lowercases the typed address before sending it to the PIN-retrieval call. It probably does this with a plain toLowerCase(), which uses the default locale. Under tr-TR, capital I maps to dotless ı, so "NIL" becomes "nıl" and the backend sees an unknown address. The fix is to pass Locale.ROOT, which gives language-neutral, ASCII-stable case mapping for identifiers like email addresses. Stripping non-ASCII after the fact would hide the real cause. Other toLowerCase or toUpperCase calls on keys or identifiers in the project probably need the same look, since the same locale trap applies to them.

The test starts the stub server and switches the default locale to Turkish. It builds the activity and clears earlier requests with takeReceived. It then submits "NIL@EXAMPLE.COM" and checks that the query's email field on /prod/caretrievepin is exactly "nil@example.com". It must restore the previous locale in a finally block so later tests are not affected.